The ViewHolder method that sets a view's text is called `setText2`, an unclear name with no visible reason for the "2". Every list adapter, including this resume adapter, uses it. It should carry the plain name `setText` so adapter code reads naturally and the helper is easy to find.

Right now `ViewHolder.setText2(int id, String content)` looks up a TextView with `findView(id)`, sets its text and returns the holder so calls can chain. `DeliveryAdapter` depends on that chaining. The name hints at an alternate version of something, but it is the only text setter adapters use, so the "2" adds nothing. I'm renaming the method itself and not adding a `setText` that delegates to it, because keeping both names would just carry the confusion forward. The body and return type stay the same, so behaviour does not change.

Since the method is public, every caller needs updating in the same change. That means both `ResumeAdapter` classes, `JobAdapter`, `CandidateAdapter`, `JobStatusAdapter`, `NoticeAdapter` and the rest. Other files probably call it as well, so I'll search the project for any leftover `setText2`. There is one thing to check: ViewHolder might already have a `setText` overload with a different parameter type, and the new name must not clash with it. A successful compile is the real check here, and after that a quick look that rows still show their text.